The settings screens that list and edit home-screen shortcuts read each shortcut by the names name, color, enabled and pinned. ShortcutEntity only has title, colorHex and isVisible under those meanings, so those screens cannot read shortcuts. They should be able to, without changing what the database stores.

Today ShortcutEntity holds id, title, url, colorHex, position and isVisible, all final and set in the constructor. The settings screens read name, color, enabled and pinned. The Room adapters for insert, update and delete bind only the stored columns (title, colorHex, isVisible and so on). So the mismatch is only on the reading side. Renaming the stored fields would break those adapters, and the queries name the columns directly, so I keep the stored names as they are. Instead I add final aliases that the constructor sets: name from title, color from colorHex, and both enabled and pinned from isVisible.

Because every field is final and set once, the aliases cannot drift from the stored values. No new column or migration is needed, and the adapters stay untouched. A test should build a ShortcutEntity and check that each alias matches its source field. For visibility it should cover both the true and the false case. It should also confirm that an insert-then-read round trip still keeps title, colorHex and isVisible.